The class that pushes download changes into the ongoing-downloads list is hard to read and maintain. It calls members on the adapter and fragment whose names are unclear (`a.d`, `a.c`, `m()`), so what it does can only be guessed from the comments. It also imports the error reporter from a package the rest of the download UI is moving off. It should use the standard list-adapter notifications and fragment context. It should report through the same error reporter as its neighbours, and behave the same for added, updated and removed downloads.

Today `run()` first checks that `adapterRef` holds an adapter. While holding the adapter's lock, it applies one change by its `ChangeType`. For ADDED it appends the pending item and calls `adapter.a.d(index)`. For UPDATED it sets the item at `index` and calls `adapter.a.c(index)`. For REMOVED it logs the old URL, then does the same set and `a.c(index)`. Any exception is logged and reported through `ErrorReporter`. A toast is shown only if `adapter.fragment.m()` is non-null. The comments make clear that `a.d` means "item inserted" and `a.c` means "item changed", and that `m()` is the fragment's context.

I'm replacing those calls with `notifyItemInserted`, `notifyItemChanged` and `getContext()`. This says the intent directly and matches how the sibling click handlers and `UiTask` are being written. `UiTask` already casts `adapterRef.get()` to `DownloadAdapter`, which suggests the reference is untyped. So I add the same cast here rather than change the field's declaration, which would touch more code. The import moves to `crash.ErrorReporter`, in line with the other files; I still need to confirm that the package exists and that its `getInstance().report` has the same shape. Each branch keeps its current behaviour, with only the names changing.

The edge cases stay as they are. ADDED depends on `index` equalling the list's previous size, because `add` appends at the end. An out-of-range `set` throws and falls into the catch. A detached fragment returns a null context, so no toast is shown. A test should pin down four things. An insert notifies at the given index. An update or removal notifies a change at that index. A bad index is reported rather than crashing. No toast is attempted when the context is null.